The parent-presenter lookup in DetailRecipientPointMapPresenterProvider, and the same lookup in several sibling presenter factories, casts to BaseMoxyFragment and BaseMoxyBottomPanelFlowFragment without type arguments. This does not compile now that these base fragments are generic. The module should build again, and each lookup should still find the nearest matching coordinator.

Right now the provider walks up the fragment tree. For each ancestor it asks a BaseMoxyFragment for createPresenter() and, if that gives null, asks a BaseMoxyBottomPanelFlowFragment for its presenter. If the result is a DetailRecipientPointMapCoordinator, it uses it. Both base classes take a type parameter, and Kotlin has no raw types, so a bare `as? BaseMoxyFragment` is a compile error. Several sibling factories already write `BaseMoxyFragment<*>` and only the bottom-panel cast is bare there. This file and a few others have both casts bare.

I'm using star projections rather than a concrete type argument. The code only reads the presenter and then checks it with `is`, so the view type doesn't matter, and a concrete argument would just add an unchecked-cast warning. The variable stays declared as `BaseMoxyPresenter<*>?`. I need to confirm that what createPresenter() returns through the star projection still fits that type. The order of the checks, the null fallback and the coordinator check all stay the same. A successful build is the main check. A test should confirm that a map fragment nested under a coordinator-hosting parent of either base type still gets its presenter.